The fragments in the daily verse package extend a support-library fragment class under a short, unclear name, and they override lifecycle and helper methods with names like a, b and c instead of the standard support Fragment API. Examples are a(LayoutInflater, ViewGroup) for building the view and b(Bundle) for creation. The code is hard to read and hard to maintain, and comments that refer to these names mean nothing to a reader. VersesFragment and its sibling fragments should be written against the standard support Fragment class and its documented lifecycle and accessor methods. Behaviour should stay as it is.

VersesFragment currently imports android.support.v4.a.f and extends it. It builds its view in an override named a(LayoutInflater, ViewGroup) and reads its arguments in b(Bundle). It calls a() to fetch the argument bundle, b() to get the hosting activity for the asset manager, and c() to get the fragment manager it hands to SectionPagerAdapter. The factory stores "group" and "verse" through fragment.a(args). None of these names says what it does, so the comments have to explain them, for example "must match the ones read in b(Bundle)".

The fix is to make the class extend android.support.v4.app.Fragment and use the real API names. The view-building override becomes onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState). The standard signature takes the extra Bundle, and the override has to match it or it won't override anything. b(Bundle) becomes onCreate(Bundle), and it still calls super first. a() becomes getArguments(), b() becomes getActivity(), the factory uses setArguments(args), and c() becomes getChildFragmentManager(). That last mapping is the one I need to get right. The pager lives inside this fragment, so its pages should belong to the child manager and not to the activity's manager.

The sibling fragments need the same treatment, or the package will mix two base classes. That covers DailyVerseFragment, MainFragment (including its a(Activity) attach hook, which becomes onAttach) and SplashFragment. SplashFragment needs an import of android.os.Bundle for the new parameter. Comments that mention b(Bundle) or h() should be updated to the new names. Callers that create these fragments or add them to a transaction probably expect the old type too, and they still need a look. So does SectionPagerAdapter's constructor, since it has to accept the support FragmentManager.

Behaviour has to stay the same. If there are no arguments, group and verse stay 0 and typeface stays null. getInt still returns 0 when a key is missing. The keys "group" and "verse" must still match between the factory and onCreate. A test should create VersesFragment through its factory and check that the values come back in onCreate. It should check that the pager opens on the requested verse and that the font loads from the activity's assets. It should also check that a fragment with no arguments keeps its default values.